The withdrawal screen does not build. Its toolbar setup calls the support action bar's show-home setting without the required true/false value. Its base class probably does not provide what the screen relies on, likely the user's sign-in state. The screen should compile and show its toolbar with the home and back-arrow controls.

In WithdrawalActivity the toolbar block sets the support action bar to null, then turns on home-as-up with true. It calls setDisplayShowHomeEnabled with no argument, and that method needs a Boolean, so this line alone stops the build. I pass true so both settings match. The activity also extends BaseBindingActivity, and I plan a withdrawal-specific base, WithdrawalBaseActivity. It exposes appState(), which builds an AppState from the NBToken in AppGraph so the screen can ask whether a user is signed in. The activity probably depends on that, but I still need to check where it is used.

I could rename the superclass in the class declaration. Instead I import WithdrawalBaseActivity under the alias BaseBindingActivity, so the declaration and the generic ActivityWithdrawalBinding parameter stay as they are. The binding, tool bar layout and view model base come in the same new file, so the other imports need a look to make sure they still resolve. A test should check that the screen builds and opens, that the toolbar shows the up arrow and home, and that appState().isReady() follows whether a token is present.